The outcome-lookup helper `findOutcome` is imported from several packages across the betting code, including `outcomes` and an events shared model. Callers should all use one shared home for outcome lookup, so behaviour stays consistent and there is one place to maintain it.

ComposeBettingRatiosUseCase imports `findOutcome` from a bare `outcomes` package and `unwrap` from a bare `extension` package. Other callers pull their own `findOutcome` from `app.betting.outcome` or `cz.garrimex.sazkabet.velderio.events.shared.model`. The outright code does the same, also importing `selectOutcome` under the alias `selectOutcomeSlot`. That is scattered duplication. I'm consolidating on `app.betting.outcome2`. In this file I import `findOutcome` from there, and take `unwrap` from `sportsdata.extension`, which is probably where that extension now lives. Keeping the old duplicates around as forwarders would leave the confusion in place, so I repoint the imports instead.

The call sites keep their names, so nothing in the use case body should need editing. The exception is if the `outcome2` version has a different receiver or signature; I still need to check that against how it is called here. Any other file still importing the old packages has to move too, and then the old definitions can go. A test of the ratio composition should confirm the same outcomes resolve as before, including the case where no outcome is found.